MultiActionHandler, along with several neighbouring action classes, refers to Kotlin runtime and Compose types through opaque short names: the interface it implements, the Unit value it returns, the null-check helper, the one-argument callback type and the mutable state type. A reader cannot tell what contract the class fulfils or what each case hands back without chasing those names elsewhere. The wanted outcome is for these classes to name the standard Kotlin and Compose types directly. Behaviour must not change: each kind still performs the same action and returns the same value.

Today MultiActionHandler implements `ih.a_2` and switches on `kind` in `invoke`. Most cases run a side effect on `target` and return `ug.b0_2.a`. Case 3 returns the boolean from `isOrderReady`. Case 2 checks values with `jh.k_2.e(value, "getPath(...)")`-style calls while it builds a cache file path. Case 5 casts `target` to `ih.a_2` and invokes it. Case 8 casts to `ih.l_2` and invokes it with 0. Case 9 casts to `t0.q1_2` and calls `setValue(Boolean.TRUE)`. From the way they are used, these look like the zero-argument function interface, Unit, the non-null expression check, the one-argument function interface and Compose's mutable state. The names alone say none of that, and that is the whole problem.

I'm renaming them to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. In this file I use fully qualified names rather than new imports, so the import block stays as it is and the file matches ActionHandler and ActionProvider, which get the same treatment. IntStateAction does it with imports, and that choice is fine too. The messages passed to the null check stay exactly as written: "getCacheDir(...)", "getPath(...)", "toString(...)" and "getValue(...)". That way any failure still reports the same text.

I'm leaving alone anything I can't identify with confidence. That covers `bk.w_2.H` and `bk.w_2.C` in the path logic, the `p5.a_2.a_3` builder, `ek.g_2.c` and `androidx.lifecycle.p0_2.a` in the invite case. Guessing at those would risk quietly changing behaviour. The path computation, including the `rooted == 0` branch that prefixes the cache directory, stays as it is. So do the ClassCastException behaviour when `target` has the wrong type and the `default` branch that calls `LockSettingsVm.reset()`.

The rename has to hold across the project. Any class that builds a MultiActionHandler and passes it somewhere that expects the old interface probably needs the new type as well. Cases 5 and 8 now cast `target` to `Function0` and `Function1`, so whatever is stored there must actually implement those interfaces. That holds only if the sibling classes, such as CityPathLambda and IntStateAction, move over at the same time, which they do. I still need to check the remaining callers that pass lambdas or state holders in.

A test should build a MultiActionHandler for a few kinds and check the results. For the side-effect cases, `invoke` should return `kotlin.Unit.INSTANCE`. Case 3 should return the Boolean held in `isOrderReady`. Case 5 should invoke a Function0 target exactly once. Case 8 should pass 0 to a Function1 target. Case 9 should leave a MutableState target holding true. A target of the wrong type should still throw ClassCastException.